The tip screen turns away a tip of exactly 0.1 with the message "打赏金额最低0.1哦。", even though that message says 0.1 is the minimum. A user entering the stated minimum should get through to payment. Anything below 0.1 should still be refused.

Right now the tip activity parses the entered amount with Double.parseDouble. It checks for over 200 first, then refuses anything that is less than or equal to 0.1. Because that lower check is inclusive, the exact amount the message calls the minimum is rejected. The fix is to make the lower comparison strict, so the check becomes "less than 0.1". I considered dropping the message to something like "above 0.1", but the text already promises 0.1 as allowed, so the code should match the message. The upper check stays as it is.

For the test in TipTest, the "too small" case can no longer use "0.1". I'll use "0.09" so it still triggers the minimum toast. In the wallet channel scenario, I'll also pay with "0.1" and expect the same "钱包余额" toast as for "1.00". That shows 0.1 now gets past validation into the channel flow, and orders() should still come back empty.